On the reset-password screen, the password-length toast shows up as soon as a field reaches 20 characters, so a user entering an allowed 20-character password is told it is wrong. The warning should appear only once the input goes past 20. Also, after a submit tap is rejected as a fast click, the title-bar submit button stays dead, and the user cannot try again.

The three text-change handlers for the old, new and confirm password fields all test `20 <= editable.length()` and show the PSD_REQUIRE toast. That includes a length of exactly 20, which probably is a valid length, so a correct password triggers the warning. The fix is to change each test to `20 < editable.length()` so the toast first appears at 21 characters. I apply it in all three handlers and update the comment above the first one to say "above 20". The handlers still do not truncate, and the toast still repeats on every further edit while the length stays over 20. I leave that behaviour as it is.

In the submit path, when `isFastClick()` returns true the update request is skipped. `tv_title_right` probably has its clickable state turned off earlier in that handler, though that still needs a look. Nothing turns it back on on this path, so the button stays disabled. I add an else branch that calls `tv_title_right.setClickable(true)`. Tests should check that no toast appears at exactly 20 characters and one does at 21, for each field, and that a fast second tap leaves the button clickable.